Several literal numbers in the satyr entity repeat values that are defined elsewhere. The footfall gate's width is a bare 5. The "no note this beat" check compares against -1. The aulos-mouth reach test uses 4.0, although its comment talks about a named reach. If any of these shared values is retuned, this class quietly falls out of step. The wanted outcome is that each value comes from its single source, with no change in behaviour today.

Right now the satyr builds its Footfalls gate with a hard-coded 5. The piping code treats a note of -1 as a rest and returns early. The client-side particle branch only spawns the note puff when the squared distance from aulosMouth to the satyr's position is below 4.0. The comment there already says the mouth must be within MOUTH_REACH, so the literal is a squared reach written out by hand. The Minotaur has the same Footfalls(5) and should get the same fix, so both beasts share one gait-transition value.

I will pass GAIT_TRANSITION_TICKS to Footfalls. For the rest check I will compare against a named rest value on SatyrTunes, since that class produces the notes and owns what "no note" means. For the reach test I will compare against MOUTH_REACH * MOUTH_REACH. That keeps method_1025's squared distance free of a square root and makes the 4.0 readable.

The risk is drift. This only preserves behaviour if GAIT_TRANSITION_TICKS is 5, MOUTH_REACH is 2.0 and the rest value is -1. I still need to check those against their definitions and confirm that revelNote and the war tune really return that value for a beat. A test should pin down three things: a rest beat plays no sound and spawns no particle, the particle appears just inside the reach and not at it, and footfall timing stays the same.